The family invite screen no longer builds against the current shared activity base class and its view model. The tab list still has to load when the screen opens, and the screen has to keep working once it compiles against those updated APIs.

FamilyInviteActivity still uses the older accessor style. It calls getLogger() inside getTitleView and getMViewModel() in initViewModel. It also starts loading with loadData() and takes the tab data as ReactiveData<List<PagerTab>>. The base activity and FamilyInviteViewModel now probably expose logger and mViewModel as properties, and the load entry point is probably named queryInfo. tabList probably carries ReactiveData<ArrayList<PagerTab>>, so handleData has to accept that exact type, or the observe lambda will not type-check. I could change the view model to publish List instead, but other callers may depend on the ArrayList type. Matching the activity to the view model is the smaller change.

FamilyPagerActivity needs the same kind of alignment. That covers sourceType on GroupConversationActivity.start, UserSession.getUserId(), handleTouchJump, queryData, familySwitch, and the message/okText arguments. The retry path for code 1021 needs a look, because its comment still names confirmFamilyApply. Behaviour in handleData stays as it is: a null or failed result leaves the current tabs alone. A test should check that opening the invite screen triggers one load and fills the tabs, and that a failed result keeps the existing tabs.